The image helper can already capture a view into a JPEG in the app's cache, but the parts that write a bitmap to that cache and build the file name are private. Other code, probably the poster flow, needs to save a bitmap it already has in the same place and name it the same way. It should be able to do that without copying the logic. The save should report failure the way the view-capture path already does, with an empty string instead of null, so callers handle a single failure value.

Right now the view-capture function draws the view onto a canvas and hands the bitmap to a private helper. That helper writes it to the private cache directory and returns the path, or null if the bitmap is null, storage is unmounted, or compression throws. The file name comes from a private MD5 helper applied to the current time. The capture function then turns a null path into "", which the comment calls the failure value. Code outside this object can reach neither step, so anything else that wants to save a bitmap has to duplicate them.

I will make both helpers public. The names saveBitmap and encodeFileName describe what callers get without tying them to the storage detail. I also want saveBitmap to return a non-null String and fold null into "" itself. That gives every caller the same failure convention as the capture path and saves each of them a null check. The capture function's own path != null test can stay, although it no longer matters much. Internally, path still starts as null and becomes "" only at the return. The log messages change to the new name.

Callers need to keep three things in mind. The finally block recycles the bitmap on every path, so the caller must not use the bitmap after passing it in. Two saves in the same millisecond get the same name, and the later one overwrites the earlier. If MD5 is unavailable, encodeFileName gives "", so the file would be named just ".jpg". Tests should check three things: a null bitmap returns "", a successful save returns the path of a file that exists, and the bitmap is recycled afterwards.